When no service is added or selected, a query quietly does nothing. The results are just cleared and no error comes back, so the user can't tell that nothing was asked. The query should fail with a clear message telling the user to add a service and select one first.

Right now query() clears the results and loops over registry.getListSsaService(), skipping any service where isSelected() is false. It only throws when errors were collected. With an empty registry, or with nothing selected, the loop does no work and the method returns normally. To the caller that looks like a successful query with no hits. I'll track whether any selected service was met, using a flag that is set inside the loop past the skip. After the loop, if none was met, I'll throw an IOException with the text "Add a service and select it first". That check runs before the collected-errors check. I'm using a flag rather than filtering the list first because it keeps the single loop as it is. The javadoc also needs to mention the new failure.

A test should call query() on a fresh model and assert that exact message. A related concern: the view's selection listener probably writes setSelected on every service while refreshServices rebuilds the list. That could deselect services by accident and then trigger this new error, so the listener needs guarding during a refresh.